Several logging callbacks on the mail listener have names and parameter names that do not describe what they do. Examples are a "string count" callback that conditionally logs, and a "map result" callback that logs a custom event. The callbacks and their parameters should be named for their actual purpose so that callers and implementers are not misled.

In SessionCallbacks, onStringCount(statusCode, endpointType) does nothing but forward to Utils.logIfEnabled. onMapResult(errorMessage, map) forwards to Utils.logCustomEvent. onTimed(query, operation, time) builds a breadcrumb of the form "X: Y (N ms)", with the time part only when time is above zero. The parameter names suggest HTTP status codes, endpoints, queries and errors. ErrorReporter actually passes a tag and a counter, or a tag and an event map. I am renaming onStringCount to onLogIfEnabled(log, type) and onMapResult to onCustomEvent(eventName, parameters) so they mirror the Utils methods they wrap. onTimed keeps its name, but its parameters become tag and event.

This is a rename only, so behaviour must not change. The MailListener interface needs the same signatures, and ErrorReporter.logCounter and logEventMap must call the new names. Any other MailListener implementations or callers probably exist and still need a look, because they will stop compiling until they are updated. A test should check that each renamed callback still delegates its arguments unchanged to Utils. It should also check that onTimed still omits the time suffix when time is 0 or negative.